The HTML master page, which lists registered MBeans grouped by domain and optionally filtered by an object-name pattern, fetches all of its markup and trace text through string helpers that no longer agree with the rest of the HTML adaptor. Most calls still go to `HtmlAdminPage$AuthInfo.decryptString`, and its own trace and debug wrappers use `HtmlMasterPage$ClientNotificationHandler.decryptString`. Sibling pages such as the invoke page already resolve their strings through `HtmlMasterPage$ClientNotificationHandler.b`. The master page should use that same entry point everywhere, so it builds again and renders the same page as before.

`buildPage` builds the master listing one fragment at a time. It writes the head and body start, then checks whether `authInfo` starts with a given prefix. If it does, it takes the rest of the string, URL-decodes it and parses it as an `ObjectName` pattern. It queries `mbs.queryNames` with that pattern, or with null, and walks the result, writing a header each time the domain changes and a link for each name. Every literal on that path is fetched through a static helper: the page chrome, the error text for a malformed pattern, the default-domain line, the count line, the extra block shown when `writePerm` holds, and the text passed to `trace` and `debug`. In the body that helper is `HtmlAdminPage$AuthInfo.decryptString`. The private `trace` and `debug` wrappers use `HtmlMasterPage$ClientNotificationHandler.decryptString` for the class-name argument.

The problem is that these names no longer line up with the rest of the adaptor. The invoke page now routes its `trace`, its `debug` and its method-name delimiters through `HtmlMasterPage$ClientNotificationHandler.b`. Its old trace call used `HtmlAdminPage$AuthInfo.a`, not `decryptString`. So the master page is probably calling members that are no longer there under those names, and it mixes two owner classes for what is meant to be one lookup. Other helper classes across the project are being renamed in the same pass, for example `ExportStringDecryptor` and `AesStringCipher` moving to `decrypt`. That suggests the old names are not a stable target.

One option is to keep a `decryptString` alias on `HtmlAdminPage$AuthInfo`. That would keep two paths alive and leave this page out of step with its siblings. I would rather send every call in the file, including the two wrapper methods, through `HtmlMasterPage$ClientNotificationHandler.b`, the same helper the invoke page uses. The change is mechanical. I keep the argument of each call as it is and only change the owner and method name, so string resolution is the only thing that moves. The control flow stays the same: the pattern branch, the early return on `MalformedObjectNameException`, the `writePerm` block, the domain-change logic and the closing `stopBody`.

One spot needs care. The pattern name is taken with `authInfo.substring(prefix.length()+1+5)`, where the prefix is fetched separately from the one passed to `startsWith`. Both must now come from the new helper with the same argument. Otherwise the `startsWith` check and the offset could disagree and cut the pattern in the wrong place. The `+1+5` offset stays as it is. A multi-line call splits the owner and method across a line break (`HtmlMasterPage$ClientNotificationHandler.` then `b("")`), and I need to update both halves.

Beyond this file, the remaining callers of `HtmlAdminPage$AuthInfo.decryptString` in the adaptor still need a look, because leaving any behind would break the build the same way. I also want to confirm that `b` is reachable from this class and returns a `String`, since every call site concatenates or passes its result as one.

A test should render the master page three ways: with no pattern, with a valid pattern, and with a malformed pattern. It should check that the output still has the default domain, the result count and one link per queried name, grouped by domain. It should check that the malformed case goes through `buildError` and returns early, and that turning `writePerm` on adds its extra block. Turning trace and debug on should show that the wrappers still pass a class-name string to the superclass.